The dialog plumbing in SdkControl and DialogUtil depends on bare literals that have to match by hand. Intent extra names are typed as strings in both the sender and the reader, and dialog actions are raw numbers such as 0 and 8. A typo or renumbering on one side fails silently.

The dialog contract should be named once and used on both sides, with the same values and the same behaviour. Confusing local names should be cleaned up, and the wasted serialization when saving the login record should go, so the code is easier to maintain.

Today `startDialog` in SdkControl puts "KEY_ACTION", "KEY_PARAM" and "KEY_BUNDLE" into an Intent as literal strings. `DialogUtil.handle` reads them back with the same literals typed separately. Callers pick a dialog by number: `SDK` passes 0 for login and `startEnterGameActivity` passes 8. `handle` switches on 0, 1, 6, 7 and 8. None of these values is named, so the link between sender and receiver exists only in people's heads. A mismatch would not fail loudly. A missing key reads as 0, which quietly selects the login branch.

I'll move the extra names and the action codes into shared constants in `SdkConst` and use them at every call site and in the switch cases. Putting them in the shared `SdkConst` class is better than leaving them as private fields of `DialogUtil`, because senders in SdkControl and SDK need them too. The values must equal the old literals exactly. This matters most for the account action, which has to stay 0 so the "missing key reads as 0" fallback still lands on login. The enter-game action must stay 8, and the views' `startView(2009)` becomes the factory's normal-login view id, which must still be 2009. The switch cases need compile-time constants, so these have to be `static final` primitives.

While I'm here, I'll tidy a few local names and one bit of waste. In the login-record save, `gson.toJson(recordString)` runs once, its result is thrown away, and it runs again for storage. I'll drop the extra call and rename the list to `records`. The behaviour stays as the existing comment describes: the list is read, appended and written back whole, and it keeps duplicates. `getLoginRecord` can return the parsed list directly instead of going through a capitalised `Accounts` local. I'll rename the `onNext(Void avoid)` parameters, the `mPayDialogFragment` local, which wrongly looks like a member field, and the `mIntent` parameter in `DialogUtil`. I'll also rename the other misleading locals in SDK and the phone views: `info` becomes `userTime`, and `showPhoneLogInButton` becomes `showAccountLoginButton`, since it controls the account-login button.

The remaining literal call sites need to be found across the project. Any other `startDialog(n)` calls, other readers of these extra keys, and other `startView(2009)` uses should switch to the constants too. Otherwise the cleanup is half done and the same drift can come back. I can't rule out such sites without searching.

Tests should pin down the constant values: account is 0, enter game is 8, and normal login is 2009. They should also cover round-trips. An Intent built by `startDialog(action, viewId, bundle)` should yield the same action, param and bundle in `handle`. Each action should still open the same dialog, and an Intent without an action should still open login. For the login record, saving the same type twice should store a JSON array with both entries. The stored JSON should parse back through `getLoginRecord` unchanged, including when nothing is stored yet.